The banner ad listener that shows a shimmer placeholder still relies on an in-house callback package (NoArgFunction, SingleArgFunction) and a CommonUtils helper for null checks and for hiding views. The other ad listeners are moving to the standard Kotlin function types and Kotlin's null-check intrinsic, so this one should match them. Callers should pass ordinary Kotlin lambdas for the loaded, failed and clicked callbacks. Behaviour must stay exactly as it is: on success or failure the shimmer stops and is hidden, and the callbacks fire as they do today. This keeps the ad code consistent and reduces dependence on the custom helpers.

ShimmerBannerAdListener takes a Context, an ad name, an optional ShimmerFrameLayout, the AdView, and three callbacks. When a load fails, it null-checks the LoadAdError, builds a message, stops the shimmer, hides it, and calls the optional failure callback. When a load succeeds, it logs through f_2.e0, stops and hides the shimmer, and passes the AdView to the required load callback. On a click it calls the optional click callback. The callback fields use the project's own NoArgFunction and SingleArgFunction types. Parameter checking and view hiding go through CommonUtils.

The sibling listeners, AdMobBannerListener, NativeAdListener and AdaptiveBannerLayoutListener, are switching to kotlin.jvm.functions.Function0 and Function1 and to Intrinsics.checkNotNullParameter. AdaptiveBannerLayoutListener forwards its shimmer and its Function0/Function1 callbacks, probably into this listener. If this class keeps the old types, those callers will no longer type-check. So I swap the field, constructor and local types to Function0 and Function1. The invoke() calls stay the same, because both interfaces expose invoke. I replace CommonUtils.checkParameterNotNull with Intrinsics.checkNotNullParameter and keep the "loadAdError" name string.

Two shimmer calls also need attention. The stop call is an opaque a(), which is unclear to read. ShimmerFrameLayout has a public stopShimmer(), and calling that states the intent, so I use it. For hiding, I could keep CommonUtils.hide, but the aim is to drop this class's dependence on CommonUtils. Setting the visibility to View.GONE directly does that, which means importing android.view.View. I still need to check that CommonUtils.hide really meant GONE and not INVISIBLE, so the layout doesn't change. The separate null guards around stop and hide stay as they are, so a null shimmer still skips both steps. The failure and click callbacks stay optional and are still null-checked. The load callback stays required and is still invoked without a check.

Callers that construct this listener with the old functional types must move to Kotlin lambdas or Function0/Function1 instances. Any remaining users of NoArgFunction, SingleArgFunction or CommonUtils across the ad package still need a look before those can be removed. The raw Function1 types stay raw, matching the siblings. Adding generics here alone would gain little and would diverge from them.

A test should confirm the following. A failed load with a shimmer present leaves the shimmer stopped and GONE, and the failure callback receives the same LoadAdError. A successful load leaves the shimmer stopped and GONE, and the load callback receives the exact AdView. A null shimmer causes no crash on either path. A null click or failure callback is skipped quietly. Passing a null LoadAdError still throws on the parameter check.